After a successful login or registration, the app always goes straight to the home screen. The first-run guide never appears on the login screen, even for a version whose guide the user has not seen. The intended behaviour is to show the guide once per app version right after login. Tapping its button should then lead to home. A later login on the same version should skip the guide and go straight home. The tests for login, registration and password change need to expect this.

In RegisterActivity, onLoginSuccess reads the current versionName and the saved guide version from AppPrefs.getDisplayGuide(). It then, only when the saved value is non-empty and versionName is non-null, calls versionName.equals(savedVersionName) and throws away the result, and calls enterHome() unconditionally. The comparison was clearly meant to decide whether the guide is shown, but its result is never used, so the guide never appears on this screen. I will make the comparison real. When versionName is non-null and differs from the saved value, which includes an empty or missing saved value, I show the GuideView at v_guide_view and set the activity as its listener, so its button leads to enterHome(). Otherwise I call enterHome() directly. The activity already implements GuideActionListener, so I only need the GuideView import. Whatever records the shown version when the guide is dismissed probably lives in the listener path, and I still need to check that it stores the version.

The tests need to follow. The login test should pass the guide on the first login, check that home starts and the credentials are kept, then log in again and assert that home starts with v_guide_view GONE. That second login pins down the "once per version" rule. Registration and the password-change setup also go through onLoginSuccess, so they must tap through the guide before expecting home. The shared login helper should wait for either finishing or the guide showing, and pass the guide when it appears.

The stored-login cover test now sees the guide already recorded by the helper's login. To still exercise the cover's guide, it has to set an older saved version such as "0.9" first. For the same reason, the mine-page test that logs in again through the cover no longer meets a guide there and should stop tapping it.